Several composable-lambda fields in the search code have misleading names. `navRoot` is what fills the search field's icon slot, and other names like `emptyState` and `itemContent` don't match what they render. Rename them so each name says what it shows.

In SearchScreenContent, the search text field gets `SearchComposables.searchHint` for its hint and `SearchComposables.navRoot` for the slot right after it. The name `navRoot` suggests a navigation container, so a reader can't tell it supplies the field's icon. The backing enum value `NAV_ROOT` has the same problem. The other fields in `SearchComposables` are similar. `emptyState` is passed where a close icon goes, `itemContent` is the grid item added while `isLoading` is true, and `itemWithSpacerContent` has an equally vague name.

I'm doing a pure rename and keeping the behaviour. `navRoot` becomes `searchIcon` backed by `SEARCH_ICON`, with the same key 395689529. The other fields become `closeIcon`, `loadingFooter` and `seriesLoadingFooter`, each keeping its key. Every reference has to move with it: this call site, the loading branch in SearchQueryCallback, and the close button in ComposeContentLambda. Similar vague names in the login and profile lambdas get the same treatment. Because the keys and lambdas are unchanged, I expect no change in behaviour. A UI check should still confirm that the search field shows its icon and the loading footer still appears.